The crawl settings class stores its limits under names that describe something else. The flag that switches on the file-count limit is named as if it checked dates. The time-limit switch reads like a domain restriction. The per-file size bounds are called ages. The pause between downloads is called a count. The total-download cap is called a file size. Every caller that reads these settings is therefore misleading and easy to misuse. Please make the names and accessors say what each setting does. Crawl behaviour, defaults and the saved settings format must stay exactly as they are.

Today the settings class holds a run of limit fields whose names do not fit their use. The crawl-stop check in Project calls isCheckDate() but compares the file count against getMaxPages(), so that flag is really a file-count limit. isLimitToDomain() guards a check on elapsed minutes against getTimeLimit(), so it is a time limit. isLimitSize() and getMaxFileSize() cap getTotalBytes(), which is a total, not a per-file size. checkMaxAge and checkMinAge take a content length or a size, and HttpDownloader answers a failure by logging "too large" or "too small". getLimitCount() feeds delaySeconds, so it is a pause length. The defaults agree with these readings: the per-file maximum is 1048576, the total cap is 104857600, and the per-file minimum is 0.0.

The cause is plain naming drift. No logic is wrong. Because of that I want a pure rename. Every comparison, default value and serialized position stays the same. The saved format is written and read positionally with writeBoolean, writeDouble, writeInt and the matching reads. If I keep the field order in the save, load, equals and copy methods, settings saved earlier load with the same meaning under the new names. I considered reordering the fields into a more logical grouping, but that would break existing files for no gain.

The trickiest part is that one name moves. The old maxFileSize held the total cap. After the rename, maxFileSize is the per-file maximum that maxAge used to be, and the total cap becomes maxTotalSize. The old getter getMaxFileSize goes away, not reused. Any stale caller then fails to compile instead of quietly reading the wrong limit. The fields themselves are package-private, though. Any code in the same package that touches maxFileSize directly would keep compiling and silently change meaning, so I still need to search the package for direct field access. I also need to find any other place that relies on the field order, such as a UI binding or reflection.

The callers I know of need matching updates. In Project, the file-count stop, the time-limit stop and the total-size stop move to isLimitFileCount, isLimitTime, isLimitTotalSize and getMaxTotalSize. The per-node size filter moves to checkMaxFileSize and checkMinFileSize. The pause lookup moves to getPauseSeconds. In HttpDownloader, the content-length checks move to the new check names, and the result codes 4 and 5 stay unchanged. The doc comments on the check methods and on acceptsResource need rewording so they talk about sizes and the total. The existing statement that a value equal to the bound passes still holds, because the comparisons stay strict.

Edge cases are all inherited, not new. An equal size passes both per-file checks. An equal total passes acceptsResource. With any limit flag off, everything passes. I leave all of that alone. The per-file checks still compare a long against a double bound, which is unchanged.

Tests should pin down the things a rename can quietly break. A round trip through save and load should give an object that equals the original, with every renamed field at a non-default value, so a swap between maxFileSize and maxTotalSize would show. Copying should also give an equal object. The defaults should read back through the new getters as 1048576 per file, 104857600 total and 0 for the minimum, with every limit flag off. The boundary behaviour of checkMaxFileSize, checkMinFileSize and acceptsResource, at the bound and one past it, should match what it was before.